The IM code in com.ixvivel.im_sdk reaches its layouts, view ids, drawables and strings through a hand-kept ResourceIds holder, not through the app's generated R class. Its nested groups are named inconsistently from file to file: layout, Layout and Layouts; id, Id and Ids; string and Strings. Recorder frames and avatar placeholders sit under EmojiDrawables. This makes lookups hard to follow and easy to get wrong. The voice recorder view and the other chat widgets should refer to resources directly through com.quanotor.partner.R, and their screens, images and messages should behave exactly as before.

NoNoVoiceRecorderView takes every resource it uses from ResourceIds. It inflates ResourceIds.layout.nono_widget_voice_recorder and finds mic_image, warn_image, count_down_image and recording_hint through ResourceIds.id. It builds ten recording-level frames and five countdown frames from ResourceIds.EmojiDrawables. Its toasts and hint texts use ResourceIds.string, and the too-short warning swaps warnImage between nono_recorder_warning and nono_recorder_return. The other chat classes do the same but through different group names. NoNoChatItem uses ResourceIds.Ids and ResourceIds.Strings, ExpressionAdapter uses Layout and Id, NoNoChatItemImage uses Layouts and Ids, and ImagePagerActivity uses layout and id. One set of resources is reached through several spellings of the same idea.

That is the real cost. A reader cannot tell whether ResourceIds.Ids and ResourceIds.id point at the same thing. Putting recorder frames, default avatars and delete icons under a group called EmojiDrawables hides what they are. Any new resource also has to be wired into the holder by hand. The package imports com.quanotor.partner.R cleanly, so the generated class is the simpler, single source of truth.

I could tidy ResourceIds into one consistent set of nested names. That would still leave a second table to keep in step with the resource files, and the compiler would not tie it to the real resources any better than R already does. So I am switching every reference to R.layout, R.id, R.drawable and R.string and dropping the ResourceIds import in each file. Everything else in this view stays as it is: the VoiceRecorder handler, the wake-lock handling, the SD-card check before recording, the 1000 ms delay before hiding the warning, and the FILE_INVALID branch.

The main risk is a name that does not line up. Each ResourceIds entry has to correspond to a resource of exactly that name and type in the app module, and names are case-sensitive: Recording_without_permission, The_recording_time_is_too_short and Send_voice_need_sdcard_support have to match as written. A drawable that was filed under EmojiDrawables has to exist as a drawable, not a mipmap, because I am pointing it at R.drawable. If the holder mapped an alias to a differently named resource anywhere, a plain rename would pick the wrong image or text. I need to check each mapping, not assume they are all identical. The frame arrays also have to keep their order, 01 through 10 and then count_down_5 down to 1, because the handler probably indexes into them by level and by remaining seconds.

This is a sweep across the package, not just this view. NoNoChatItem, ExpressionAdapter, ImagePagerActivity and NoNoChatItemImage move the same way, and further files that still import ResourceIds need the same treatment. Once nothing references ResourceIds, it is probably dead, but whether anything outside these widgets still uses it needs a look before it goes. I also need to confirm that R in com.quanotor.partner actually carries every one of these names.

For tests, I want the recorder view to inflate without error, with all four child views found. Both drawable arrays should come back with no null entries. Each toast and hint should resolve to the expected string: the permission case, the send-failure case, the SD-card case, the recording-failure case, and the move-up, release and too-short hints. The too-short warning should show nono_recorder_warning and then restore nono_recorder_return after the delay. A similar inflation check on the chat items and the image pager would catch any id that no longer resolves.